Turning the phone while a file's actions sheet is open on the documents screen crashes the app instead of keeping the user on that screen with their file list. Rotation with the sheet open should leave the documents screen and its file list in place.

On rotation, the fragment framework re-creates DocumentBottomSheet through its empty constructor. That leaves showMoreMenu false and every model and callback null. When the view is set up, updateUserPrivileges is called with a flag that is true only when no file is selected and a folder is. With both null, the flag is false, so the plain else takes the file branch. That branch builds the Edit entry and the rest from selectedFileModel, which is now null. That is probably where the crash comes from.

I am guarding that branch with selectedFileModel != null, so a re-created sheet with no models adds nothing. Its menu is empty and it should close at once. I prefer this to saving the models across re-creation, which would be a much wider change. I am updating the constructor comment and the branch comment to say this. The test opens a document folder, taps a file's more button, recreates the activity, and checks that it is not finishing and that documentsLeftContainer still holds a fragment.